In several question and paper screens, short throwaway local names like i1, i2, s, v, c and left make it hard to tell what values hold. Examples are converted seconds, answered-key strings, percentages and time text. Readers need names that say what each value means, with behaviour unchanged.

In CiviPaperQuestionActivity the "MM:SS" totalTime is split on the colon. The minutes part is parsed and multiplied by 60, the seconds part is parsed, and the sum goes into time. The intermediates are called i1 and i2, which tells a reader nothing. I'll rename them minuteSeconds and seconds so the arithmetic reads the way the comment describes it. Parsing, the order of operations and the assignment to time all stay the same, so a value like "12:34" still gives 754. Malformed input (non-numeric parts, or no colon) behaves exactly as before, because only the names change.

The same naming problem shows up in other files, so I'm fixing them together. The joined answered-key strings become answeredKeys. The formatted countdown text becomes timeText. The pager index becomes current. The accuracy values become percent and percentText, and the topic bean becomes topic. Each is a local rename with no change in visibility. A test only needs to confirm that the outputs match their current values.